The route-search screen's view model is moving to Hilt injection. It needs to get the user's last known location through an injected dependency. Today no injectable way exists to build a location source for that one-off request, so the search screen cannot obtain it under dependency injection.

FusedLocationSource is built directly from a Context, a FusedLocationProviderClient, a PreferencesHelper, a LocationRequestCompat and a Looper. SearchViewModel is becoming a @HiltViewModel with an @Inject constructor. It already calls locationFusedProviderFactory.createWithDefaults(...) and reads lastLocationSingle from the result. Hilt cannot supply the per-call location request, and the source itself is not something the graph can provide. So I'm adding a nested Factory class with an @Inject constructor. It takes the application context (via @ApplicationContext), the fused client and the preferences helper. Its createWithDefaults takes only the request and fixes the looper to Looper.getMainLooper().

Using a factory keeps the request chosen at the call site. Binding a single source in a module would freeze one request for every caller. The main looper suits a one-shot last-location read from a view model. The Hilt bindings for FusedLocationProviderClient and PreferencesHelper still need checking. A test should confirm the factory passes the given request through and uses the main looper.